The attendances screen no longer compiles. The call that builds the attendance history view through the shared view helper cannot have its generic type inferred, which blocks the build. The screen needs to build again, and the attendance history panel should behave exactly as it does now.

In AttendancesFragment, the attendance history view is built lazily. It is created only when attendanceHistoryView is null. The code calls tuViewHelper.getView("AttendanceHistoryView", activity) and casts the result to AttendanceHistoryView. getView is probably generic in its return type. With a plain cast after the call, Kotlin has nothing to infer the type parameter from, so the compiler rejects the call.

The smallest fix is to pass the type argument explicitly as getView<Any> and keep the existing `as AttendanceHistoryView` cast. That leaves the runtime behaviour unchanged, including the hard cast, which still throws if the helper returns the wrong type. Writing getView<AttendanceHistoryView> would also compile, but it would lean on how the helper treats its type parameter. Using Any keeps the cast in plain view and matches the same fix in DataViewProvider for EditSavedViewDialog. Other call sites of getView probably need the same treatment, so I'll look for them. A test should confirm the view is still created once, gets asyncRequestListener, and is reused while the field is non-null.